Callback classes like ProductListHeaderAction implement an unclear no-argument interface (yh.a_2 with method b()) and return lh.A_2.a. They should be plain Kotlin zero-argument functions returning Unit. That way Kotlin callers and other code can use them directly.

Right now ProductListHeaderAction extends zh.k and implements yh.a_2. Its b() method casts the bound receiver this.b to ProductListViewModel and reads getArgs().query.text. It turns a null text into an empty string, emits ProductListAction.OpenSearch, and returns lh.A_2.a. The names yh.a_2, b() and lh.A_2.a are unclear. They look like they play the role of a zero-argument function type and its unit value. Because they are separate types, code expecting a standard kotlin.jvm.functions.Function0 can't take this object.

I'll change the class to implement Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The body stays the same, including the null-to-empty fallback and the zh.k superclass and constructor. The same switch has to happen across the other action classes that implement yh.a_2, and one-argument callbacks move from yh.l_2.i to Function1.invoke. ReviewSelectLambda still calls .i on its Function1 field, so it probably needs a look. A test should check that invoke() with a null query emits OpenSearch("") and returns Unit.INSTANCE.